When a push notification arrives while the app is open, the orders list stays stale until the user refreshes it by hand. It should reload as soon as a notification arrives, so newly posted cargo shows up at once. Tests should exercise that real push path.

Today PushReceiver only saves the channelId and, when a notification is tapped, opens the orders page according to the status in the custom content. Nothing reacts when a notification simply arrives. The orders screen already listens for a local "updateGoods" broadcast, so I can have onNotificationArrived send that broadcast instead of adding a second refresh path. OrdersTest currently fakes the refresh by sending "updateGoods" directly. That skips the receiver entirely, so it would still pass even if the new hook were missing.

The test should instead send PushManager.ACTION_RECEIVE to the app's package with a method and custom_content, exactly as openNotification in MainFlowTest already does for taps. I'll lift that into a shared push(method, customContent) helper in AppTest that also idles the looper. Then openNotification calls it with METHOD_NOTIFICATION_CLICKED, and OrdersTest calls it with METHOD_NOTIFICATION_ARRIVED. OrdersTest should pin that a newly posted cargo appears first in goodsInfos after the arrival push.